On every screen, opening Track info on a row and closing it has side effects it should not have. While a track is paused, its current time stops blinking afterwards. The playlist appears to be rebuilt rather than left as it was. The screen also keeps treating the finished lookup as still under way, so a rotation or restore would act as if the tags were still being fetched. Track info should be a read-only look at a track. After it closes, the blink, the list and the saved state should all be exactly as they were before.

The existing test, everyScreenShowsTagsSkipsABadPageAndClosesForAMissingAsset, walks every screen. It opens Track info on the first two rows and checks the artist, album and year tags. It then points row 2 at a local station whose status page is bad and checks that the page is not fetched again. Finally it checks that a missing asset leaves no progress dialog, with id 3, open. It only checks the dialogs and whether the page is fetched again. It does not check what the screen looks like after the dialog goes away, and that is where the reported problems are.

Each screen probably keeps a field of type TrackInfoTask while the lookup runs, and probably writes a "GettingTrackInfo" entry into its saved state while that field is set. When the task finishes, including the missing-asset path, the field is probably never cleared, so the screen keeps acting as if a fetch is pending. The completion path probably also refreshes the whole list, through notifyDataSetChanged or a new adapter, and stops or resets the handler that toggles the paused time's visibility. I need to go through each activity's task callback and its progress-dialog handling to confirm this. The fix belongs there, in files other than this test.

In the activities, the completion and failure paths should clear the pending task and drop the saved-state flag. They should leave the blink runnable alone and avoid any full data-set refresh. If something must be redrawn at all, a targeted item update is probably enough.

In the test, I want coverage that fails for each of these symptoms separately. A small helper, leftBehind, taking the ActivityController and a label, can be called after closing each row's dialog and after the missing-asset case. It first reads time_current's visibility. It then idles the main looper for 500 milliseconds and expects the visibility to have changed. That only makes sense if the track is paused, so before the loop I click R.id.pause and run the services, since the first row plays on opening. The helper also finds every declared field of type TrackInfoTask by reflection and expects each one to be null. This avoids hard-coding a field name per screen. Last, it saves instance state into a Bundle and expects no "GettingTrackInfo" key. The reflection can throw, so the helper declares ReflectiveOperationException, which the test method already covers with throws Exception.

For the list, I attach an AdapterDataObserver whose onChanged counts calls. At the end I require the count to be zero and the RecyclerView's adapter to be the same instance. Together these catch both a notifyDataSetChanged and a swapped adapter. Targeted item notifications go through other observer callbacks and would not be counted. That is the intent: only a full rebuild is the complaint.

A few edge cases need care. The 500-millisecond idle has to cover at least one blink toggle. If the blink interval turns out to be longer, the check would report a false failure, so I should confirm the interval in the screens. Saving instance state in the middle of the test must not disturb the next iteration. The missing-asset case matters most, because an early return on failure is the likeliest place for the task field to stay set. All failures are collected per screen and compared as one joined string, so a single run shows every broken screen at once.